The print action builds its Retrofit client with a converter factory whose name, `a_2` from `retrofit2.t.a`, is unclear and probably does not resolve against the project's dependencies. Parcel print requests should decode their JSON responses with the standard Gson converter, as the other print and lookup call sites are meant to.

Right now `PrintActionImpl` builds a Retrofit instance inside `NetWorkService.apply`. It uses the shared `OKHttpWrapper.getClientInstance()` client, the `a_2.create()` converter and `fetchCallUrl()` as the base URL, then creates `ParcelService`. It is unclear what `a_2` is, and I can't rely on it being the JSON converter the response types need. The standard choice is `GsonConverterFactory.create()` from `retrofit2.converter.gson`. I am swapping only the import and the factory call, so the client, base URL and service interface stay the same.

The same pattern appears in `PrintUtils`, `PrintBaseAction`, `PrintChangeNotSkipImpl` and `EmergencyPhoneFragment`, so I'm changing all of them together. That way no mixed converters are left behind. I considered pulling the repeated builder into one shared helper, but I'm holding that back to keep this change narrow. The build script probably needs to declare the converter-gson artifact, and that still needs a look. A test should create `ParcelService` with this builder against a stubbed JSON response and check that the data classes come back populated.